When a camera is turned on for a window, only some of that window's video surfaces become visible again. If a slot holds more than one render view, such as a TextureView plus an extra SurfaceView, at least one can stay hidden, so the user sees nothing even though the camera is on. Turning a camera on should make every render view in that window visible.

The helper that handles render views in a slot container walks the children by index, from 0 to getChildCount(), and treats any child whose simple class name matches TextureView or SurfaceView. For a matched view it also calls bringToFront, which moves that child to the end of the child list. The next child then slides into the current index, and the loop steps past it. With two render views, the first is probably handled twice and the second is never reached, so it keeps whatever visibility it had. I will copy the children into an array before the loop and iterate over that copy. Walking the list backwards would also avoid the skip, but it would change the order in which views are brought to front. The copy keeps the original order and keeps the body of the loop as it is. Matched views still have their own children left unsearched.

The test enters private chat and waits for it to settle. It takes the main slot's container from VideoViewManager, adds a second SurfaceView next to the existing child, and sets both to INVISIBLE. It then calls setVideoVisible(true, true) and checks that both views are VISIBLE, which pins down that no sibling is skipped.